ShopAndCheckoutActivity is moving to Kotlin, and its intent-building entry point is becoming a companion object instead of a static FACTORY field. The Java callers, including the full-screen image viewer's long-press checkout intent, must keep compiling and behaving exactly as before.

When openInIntAsAction is set, the image viewer builds a long-press intent through ShopAndCheckoutActivity.FACTORY.createIntent(longPressUrl, storeLogo, from). It stores that intent under BUNDLE_KEY_LONG_PRESS_OPEN_INTENT and also sets the action button text and URI. With the activity rewritten in Kotlin, the factory becomes a companion object. A Java caller reaches a companion method that is not marked @JvmStatic as ShopAndCheckoutActivity.Companion.createIntent, so the FACTORY reference no longer resolves. I could annotate the companion method with @JvmStatic to keep a static-looking call, but FACTORY would still be gone. Going through Companion keeps the Kotlin side free of Java-only annotations.

The arguments and their order stay the same, and so does everything around the call. I still need to check that the Kotlin createIntent keeps the same parameter types, including nullability for storeLogo. Every other Java caller of FACTORY has to be updated the same way. A test should confirm that the long-press extra still holds an intent aimed at ShopAndCheckoutActivity and carrying the URL and logo.